The home screen's slider and dashboard break in several everyday situations. If Android kills the app in the background and later restores the home screen, the slider fragment comes back with no slides and crashes. Tapping a slide on a device with no app that can open its link also crashes. The dashboard data loads in the background and can arrive at a bad moment: after the user has moved to another tab, or after the activity's state has been saved. In the first case it should be dropped. In the second it should still fill the home screen once the user returns.

Right now `Frag_Demo_Slider` keeps its slides in a static `slides` field, and `newInstance` writes into it. `onCreateView` loops over `slides.size()` with no null check. The class comment already says the list must be set before `onCreateView` runs and that every instance shares it. That holds while the process that called `newInstance` is alive. When the system recreates the fragment from saved state, it uses the no-arg constructor in a fresh process. The static field is then null, and `onCreateView` throws. `onSliderClick` calls `startActivity` with an `ACTION_VIEW` intent and nothing around it, so a link that no installed app handles raises `ActivityNotFoundException` and takes the activity down.

For the slider, I will put the list into the fragment's arguments under a "slides" key and read it back in `onCreateView`. The field becomes an instance field. Arguments are saved and restored with the fragment, so a recreated fragment gets its data back with no help from the host. That is the pattern `newInstance` already implies. A static cache or having `Main_Act` re-push the list would repeat the current fragility. `putSerializable` works for an `ArrayList`, but only if `Slide_Item` itself is serializable, and I still need to check that. If it isn't, saving state will fail in a different place.

For the click, I will catch `ActivityNotFoundException` around `startActivity` and leave the screen as it is. Checking `resolveActivity` first is the alternative. On newer Android versions that check needs package-visibility declarations, and it can still race with an uninstall. Catching the exception covers every case with the least code.

The dashboard problems are probably in how `Main_Act` handles the background task's result. It likely attaches or replaces the home fragments as soon as the result arrives, with no check on whether home is still the visible tab or whether the state has already been saved. A fragment commit after `onSaveInstanceState` throws. Committing anyway with state loss would lose the home content the user expects on return. The better behaviour is to hold a result that arrives after the save and apply it when the activity resumes. A result that arrives after the user switched tabs should be discarded. That code still needs a look before I settle the exact guard.

The tests in `HomeTest` should pin these behaviours down. The existing slide-click test gets a second half: turn on `checkActivities(true)` so no activity resolves, click again, and assert the slider is still there. The restore test sets up the activity, saves its state into a `Bundle` and destroys it. It then clears every non-final static field of `Frag_Demo_Slider` by reflection to mimic a new process, and restores from the bundle. It asserts the daimajia view pager's `InfinitePagerAdapter` reports 3 real slides. After my change the slider has no such static fields, so the reflection loop does nothing. It remains a guard against someone bringing a static back.

For the two timing cases I will route `AsyncTask` work into a held list with `ShadowPausedAsyncTask.overrideExecutor`. A small helper runs the held work and then idles the main looper. One test taps `tab_cat`, then releases the work, and asserts no slider appears. The other pauses, saves state and stops the activity, then releases the work. It then starts and resumes the activity and asserts the slider exists and `rv_latest` has 4 items. Holding the executor gives me an exact order of events, which waiting for the work with `idleUntil` cannot.